The code around channel views and likes is hard to follow because its names say the wrong thing. ViewCountUpdate calls its constructor arguments str and i, and it names its values watchLapse, broadcastEvent and watchTimeInSeconds even though they hold a channel key, a total view count, a media entry and a transition reason. Matching repository methods have misleading names too. The names should describe what each value and method actually is, and behaviour should not change.

ViewCountUpdate does two separate jobs that share the subject and value fields. In subscribe it casts subject to a String channel key and writes value with setValue to totalViewsCount/ under that key. This overwrites the total rather than adding to it, and the emitter completes when the write finishes. In invoke it casts subject to a MediaEntry and passes value as the second argument of PlayerCore.Listener.onMediaItemTransition, which is a reason. The current locals, watchLapse, broadcastEvent and watchTimeInSeconds, describe neither of these, so a reader could think subscribe stores a watch duration. I'll rename the constructor parameters and the locals: channelKey and totalViews for the string constructor, mediaEntry and reason for the other. I'll leave the shared public fields subject and value alone, since other code may read them. Splitting the class in two is tempting, but it would change its public shape and how it is built.

The same misleading naming shows up in ChannelDataSource. Its doc comments already describe liking, ranking, counter sums and share links, but the method names say loadPinned, updateLastWatched, loadViews, loadCounterSource and loadTitle. I'll rename them to match the comments, then update ChannelDataRepository, ChannelPresenter and the share-link test. UserNameFetcher's userUid field holds a channel key in its counter path, so it becomes key. Nothing should behave differently. The existing test that checks the share link's query parameters should still pass with only the method name changed.